The shop list fragment drives its pull-to-refresh layout through methods and fields with short, unclear names (single letters such as p, j, v, w, L and i0). Nobody can tell what a given line does without digging into the refresh library, and every update to that library risks silently breaking the page. I want the fragment, like the other shop screens using the same layout, to use the library's readable public API. Refreshing, loading more, and auto-refreshing after a fresh login must behave exactly as they do now.

The fragment configures a SmartRefreshLayout in initView. It sets a MaterialHeader with a boolean option turned on, sets two colour resources, and registers a refresh listener as a lambda that calls reloadFirstPage. The adapter's load-more callback checks a flag on getState() and returns early, so load-more does not run while a refresh is opening. Every load path (the state == -1 shortcut in loadPage and both result handlers) ends the refresh with p(). The EventLogin subscriber calls L(1500) to trigger a refresh. All of these go through the unclear names, so the code cannot be read and is tied to names that are not part of the library's documented surface.

I will map each call to its public counterpart. The header becomes setRefreshHeader with setShowBezierWave(true). The colours go through setPrimaryColorsId. The state flag is isOpening. The listener is setOnRefreshListener, every p() becomes finishRefresh(), and L(1500) becomes autoRefresh(1500), which is probably the delayed auto-refresh. I am renaming, not restructuring. The lambda listener can stay as it is because it only depends on the functional interface shape, so this file probably needs no new imports. The arguments (R.color.white and R.color.colorPrimary, the 1500 delay, true for the wave) stay the same. I also leave the existing comment about nextPage and the order of the finishRefresh calls untouched, so the edge cases behave as before. Those cases are the empty-state early return when state is -1, and finishing the refresh on failure after loadMoreFail.

The same pattern exists in ShopCartActivity, ShopAddrListActivity and ShopOrderFragment. There the anonymous listener classes, and in ShopOrderFragment the scroll-boundary decider, also need their imports and overridden method names switched to OnRefreshListener.onRefresh, RefreshLayout and ScrollBoundaryDeciderAdapter.canRefresh. Other screens probably need a look too. A test should check three things: a pull triggers reloadFirstPage and the header closes afterwards, load-more is skipped while the header is opening, and posting EventLogin starts a refresh after the delay.